The add-commodity screen gives the code no handle on its title bar buttons. The submit button on the right (id Gk) only has its click wired to editCommodity, and the back button (id Nf) is not bound at all. The activity needs both as ScaleButton references so it can adjust them at runtime. They must also be released cleanly when the screen is unbound.

Right now the ButterKnife binding for CommodityAddActivity calls the parent binding. It then looks up R.id.Gk only to attach a DebouncingOnClickListener that invokes editCommodity, and it keeps that view as editCommodityView so unbind can detach the listener. No field on the activity ever receives Gk, and nothing looks up R.id.Nf. The activity is getting public ScaleButton fields rightButton and backButton, so the binding has to fill them in.

For Gk I keep the single findRequiredView call, relabel it as "field 'rightButton' and method 'editCommodity'", and cast that same view with castView. A second lookup for the same id is not needed. backButton gets its own findRequiredViewAsType on Nf. That call will throw at bind time if the layout lacks that id or it is not a ScaleButton, so the layout probably needs a check. In unbind, both fields are nulled before target is cleared, next to the existing listener teardown. The ScaleButton import is needed. A test should check that both fields are non-null after binding, that clicking Gk still calls editCommodity, and that both fields are null after unbind.